From the micro-lesson screen, the 新建课件 tool should let a member pick local pictures and turn them into a new course. The course import downloads each page image, but it fails for local pictures because their address is a file URI, not http(s).

FileApi's download method always casts the opened connection to HttpURLConnection. It checks getResponseCode against 400 and disconnects in the finally block. That works for http and https. A picked picture, though, comes in as a file URI, probably something like a file: URL of a path under DCIM. For that scheme openConnection returns a plain URLConnection, so the cast throws a ClassCastException. A file URI also has no response code to check.

I will hold the connection as URLConnection. I will apply the status check and disconnect() only when the connection is an HttpURLConnection, and let everything else stream into the temp file the same way. I prefer this to copying local files through a separate path, because the URL already goes through Request.encodeUrl and the copy-to-temp logic stays shared. Encoding has to handle spaces, since the test's picture is "my stage.jpg". The test should pin that the picker result becomes a recorded course whose page comes from the local picture.